The hold-to-record button misbehaves. If the system cancels the touch gesture, recording is never finished or cancelled. A very short press is not flagged as too short. The elapsed-time tracking also seems never to run. Every way a gesture ends should finalize or cancel recording reliably.

Today onTouchEvent only handles ACTION_UP. When a parent intercepts the gesture or the system sends ACTION_CANCEL, none of the finish or cancel logic runs, and the recorder is probably left running. I want ACTION_CANCEL to fall through into the same branch, so it either cancels via RecordManager.cancleRecording or finishes normally, depending on isCancleRecord. In that same branch, when isRecord is set, I call checkRecodeShort so a too-brief press is caught before the stop logic runs. I still need to check what checkRecodeShort does and whether it interacts badly with the cancel path.

The start method calls onRecodeStart and startCircle, but it never creates the TimeThread, so nothing tracks elapsed time. I create and start a fresh TimeThread there. Its isBreak flag is written from the UI thread and read in the loop, so I make it volatile to keep the stop visible. A test should send ACTION_CANCEL mid-recording and check that recording stops. It should also check that a quick tap triggers the short-recording path.